Fetching the home-screen bulletin assumes the server always sends one. When a successful response carries no bulletin, the call should hand back "no bulletin" instead of failing, so the home screen can skip the bulletin rather than break.

Today getBulletin in HomeRepository is declared to return a non-null Bulletin. It checks the API response with isApiSuccess and then unwraps it through the response's getBulletin(). A successful response can arrive with no bulletin at all. When that happens, the non-null return type probably turns it into an exception at the Kotlin boundary, even though the call itself succeeded. I will make the return type Bulletin? and read the response's bulletin property directly, so a missing bulletin comes back as null. I will also update the comment to say so. I considered returning an empty placeholder Bulletin, but callers could not tell it apart from a real one, so null is the clearer signal.

getBulletin is not part of IHomeRepository, so only code that holds the concrete HomeRepository calls it. Each of those callers still needs a look to check that it handles null, probably by hiding the bulletin. Failed calls should still throw from isApiSuccess as before. Tests should cover three cases: a success with a bulletin returns it, a success without one returns null, and an API failure still throws.